BundleAccessor2 and the other hand-written property-reference classes extend and return short, opaque types (l.a0.c.q, l.a.n, l.a.e) and override methods named c(), e() and g(). Readers cannot tell what they mean. They should use the standard Kotlin property-reference API so the intent is clear and the code is easier to maintain.

BundleAccessor2 is a singleton property reference for the bundle of UserClickPlayableBundleExport. It extends l.a0.c.q and exposes BUNDLE_PROPERTY typed as l.a.n. It overrides c() to return the name "bundle", e() to return an owner built by l.a0.c.v_2.a, and g() to return the JVM getter signature. The behaviour is fine, but it is unclear what those types and methods stand for. The intended meaning looks like Kotlin's PropertyReference1, so I am mapping the class to it: name, owner and signature become getName, getOwner and getSignature. The owner is built with Reflection.getOrCreateKotlinClass and typed as KDeclarationContainer, and the field is typed KProperty1.

I am keeping the return values identical: "bundle", the owner class, and "getBundle()Ltopl/PlayableBundle;". Only the names and types change, not the behaviour. The sibling accessors get the same treatment so no class still depends on the short l.* types. Callers that read BUNDLE_PROPERTY probably need a check that they accept KProperty1. A test should assert that getName, getSignature and the owner class are unchanged and that get() still returns the bundle.